The screen that confirms a one-off parking purchase (ConfirmarCompraPuntualActivity) does not build against the real Google Play services and Gson libraries. It refers to types and methods with unclear names (b_2, c_2.a, and a gson().j call) that do not match those libraries' published APIs. It should use their standard, documented names. Reading the "pago" extra and logging the reCAPTCHA failure status must work exactly as they do now.

Right now, when the "pago" extra is present, the activity parses it with JsonUtils.gson().j(json, PagoPuntual.class) and fills the plate and zone views. When it is absent, pagoPuntual stays null and the layout text remains. In the reCAPTCHA failure listener it checks whether the exception is a b_2, casts it, reads getStatusCode(), turns the code into text with c_2.a(errorCode), and logs it under the "Seguridad" tag. Any other exception logs getMessage(). None of b_2, c_2.a or gson().j matches the Play services or Gson API, so this is probably why the file does not compile. The intent is clear from context: an ApiException check, CommonStatusCodes.getStatusCodeString for the readable status, and Gson's fromJson.

I'll point the imports and calls at those real names. I won't add local wrappers or aliases that keep the odd names, because that would hide the library contract and drift from OlvideClaveActivity, which needs the same ApiException, CommonStatusCodes and fromJson/toJson fixes. MapaSensoresActivity has the same kind of problem with its maps, location and Picasso types. I should check that JsonUtils.gson() really returns a Gson instance. The explicit (PagoPuntual) cast is redundant but harmless, so I'll leave it. A test should confirm three things: the project compiles, a valid "pago" extra populates the plate and zone text, and a missing extra leaves the layout text. For the failure path, an ApiException should log the status-code string, while any other exception still logs its message.